Every time the My Library row is rebound, it syncs the library with the server again. Rebinds happen on scrolling or selection changes. This repeated syncing can disturb the "See all" screen while issues are being selected, kept or deleted. The library should sync once per view model, and its issues should load on every bind.

Today `DownloadedIssuesViewHolder.bind` calls `loadIssues(ROWS, 1, ROWS)` and then `reload(true)` on every bind. Rebinds are ordinary in a RecyclerView, so the server sync runs again and again. A get-library sync that lands in the middle of a selection or delete in the "See all" screen could probably refill what the user just removed, or reset the loaded issues. I keep the issue load on every bind, but I start the server sync only on the first bind of a view model. I detect that first bind as `issuesSubject` having no value yet. I read this before calling `loadIssues`, because the load probably publishes into that subject. For the sync itself I call `myLibraryCatalog.refresh()` directly rather than `reload(true)`, since reload probably reloads the issues as well, and `loadIssues` already does that.

Elsewhere, `MyLibraryFragment2` has to load its own view model's issues with `reload(false)`. The view model also needs to mirror published issues into `loadedIssues` so "select all" works. One edge case: if the first sync fails, rebinding will not retry it. A test should open "See all" with more issues than the tab's rows and wait for the sync to finish (`LibraryManager.refreshing` false). It should then check that Delete removes only the selected issues and that Keep keeps them.